Several test classes each carry their own hand-written loop that waits for the app's background work by idling the UI thread, running started services and sleeping. The loops use different bounds and repeat each other. The waiting should behave the same in every test and be written once.

Right now, AdTest's load method loops up to 200 times. Each pass calls GameLayer.runStartedServices and GameLayer.idle(10), looks up the fragment by IAdModule.FRAGMENT_ADVERTISEMENT_TAG, and sleeps 10 ms. Because of the sleep it has to declare InterruptedException. PushTest has a private pump with a 300-pass bound. FeedbackTest and StartExample each have their own loops, and GameLayer.waitFor has yet another loop. I am moving the idea into a static GameLayer.pump(BooleanSupplier) that keeps the 300-pass bound, and making waitFor delegate to it.

In AdTest I split the fragment lookup into a small ad() helper. load then pumps until ad() is not null and returns ad(), which is still null when no ad arrives, so the existing contract holds. The throws clause on load can probably go, since pump seems not to throw checked exceptions, but I should confirm that in its body. The ad tests should still pass, and a source with no ad should still return null.